When a widget is dragged from the edit mode's widget sheet and dropped on a workspace page, it is not placed. Dropping a widget should bind it and show it in the target cell. It should also be saved to the database, so it persists. A widget that is already placed must not be added a second time.

In the workspace drop path, once a target cell is found, the dropped info becomes a WorkspaceItemInfo. An AppInfo goes through makeWorkspaceItem() and an existing WorkspaceItemInfo is used as is. Anything else becomes null. A widget from the picker arrives as a PendingAddItemInfo, which is neither of those, so it never turns into an item on the page. It needs an allocated widget id, binding and a host view, which a shortcut item cannot give.

Once the target cell is known, I branch on PendingAddItemInfo. I hand it to mLauncher.addPendingItem with the container, screenId, mTargetCell and spans, then return before the shortcut path. The no-cell case still returns early through onNoCellFound. addPendingItem on the launcher side probably needs wiring or checking, so that it binds, adds the view and writes the row. A test should drag a provider from the sheet and then check three things: a bound LauncherAppWidgetInfo in the CellLayout, a database row, and no duplicate when the widget is already placed.